When the app is recreated during an automatic-mode task, for example on screen rotation, the step fragment guiding the driver to the origin cannot be rebuilt and the screen breaks. The origin step and the matching destination step should survive recreation like any other screen.

Right now AutoNavigationToOrigin has only a constructor that takes hasChecklistPending and stores it in a field. On recreation the framework restores fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would come back false, because nothing persists it. The fix is the usual Android pattern: add an empty public constructor, have the existing constructor also put the flag into an arguments Bundle via setArguments, and read it back with requireArguments() at the start of onCreateView. That way both a fresh instance and a restored one see the same value.

I keep the convenience constructor so existing callers don't change. I could switch them to a static factory, but that touches more code for no gain. AutoNavigationToDestiny has the same shape, so it gets the identical treatment.

A Robolectric test should open an automatic task whose detail shows AutoNavigationToOrigin, recreate the activity, idle it, and assert that the app comes back to a sane state (the tasks list) without crashing.